The withdraw button in the balance summary still calls its click handler and button composable through opaque names, o5.a_2 and e5.b_2.b. The sign-up, OTP and form-slot screens now call them by readable names. This screen should do the same, so its code matches theirs and is easier to follow. The button label, the enabled and loading flags, and the remembered click behaviour must not change.

Right now the withdraw handler is remembered. composerImpl.L() is checked against the z.m_2.h marker. A new o5.a_2(walletState, 8) is built only on the first pass and stored with h0, then cast to Function0. It goes to e5.b_2.b("Withdraw Winnings", ..., 54, 56). ToggleAction is becoming a standalone Lambda over a Boolean MutableState. Its kind 8 sets the state to true, the "opens a form" case. So I can construct ToggleAction(walletState, 8) in place of o5.a_2 and keep the same kind. The other screens already route their buttons through ScreensKt.PrimaryButton with the same argument order: label, click, modifier, enabled, loading, null, composer, then the two ints. I'll swap e5.b_2.b for that and add the imports for ScreensKt and actions.ToggleAction.

I'm deliberately not touching the remember bracket. The V(-2116899922)/u(false) pair and the closing w call have to stay exactly as they are, or the group structure breaks. The handler still captures the walletState from the pass that created it, same as before. I'll update the comment so it names ToggleAction. A test should check that tapping "Withdraw Winnings" sets the wallet's Boolean state to true and not just flips it. It should also check that the same handler instance is reused across recompositions.